Nothing checks that requesting a WeChat payment for an order reaches the server's pay endpoint. A regression there would leave the order without its payment channel, or fail to store the order id locally. The existing test only covers the case where WeChat is not installed. I want the normal request path covered so that payments keep working.

The existing WeChat test in OrderTest covers the failure case. With no WeChat client, a toast says 您还未安装微信客户端, the pay dialog stays open, and order 9101 never gets a payChannel. Nothing checks what happens when the presenter actually asks the server for a WeChat order. I'd rather call OrderPresenter.getWXOrder directly on an OrderDetailActivity than tap through the pay dialog. The UI path stops at the missing-client check under Robolectric, so it would never reach the request. I open the detail for 刘芳个案管理服务 from tab 1, call getWXOrder(880101), and let TestServer.settle() drain the request. The meaning of the 880101 argument needs a look in the presenter before I rely on it.

The test should pin two outcomes. First, the stub server records order 9101 with payChannel "wxpay", which shows the call hit the real pay route and not some other path. Second, SPUtils holds "9101" under "order_id", which is probably what the result screen later reads. That needs imports for SPUtils and OrderPresenter. If the presenter currently posts to a different path or skips saving the id, this test should fail, and the presenter would need fixing too.